The remix launch coroutine no longer compiles because the recipe script bundle class it uses was renamed elsewhere in the project. The coroutine should build against the current bundle type and keep saving remixed recipes as user scripts exactly as before.

The coroutine imports `zaltero.AiRecipeScriptBundle` and stores the result of `RecipeFactory.create(...)` in a local of that type. It then reads `script.userScriptCode` and `script.recipe.name` to build and save the user script. The bundle class now has a new name, so the import and the local's declared type no longer resolve. I only need to point the import and the declaration at the renamed class. I still need to confirm that `RecipeFactory.create` returns that type and that the renamed class still exposes `userScriptCode` and `recipe`.

I could make the local untyped, but the surrounding code declares explicit types, so I'll keep that style. Nothing else in this method depends on the name. The handling of `existing`, where its matches and id are reused so the save replaces the earlier script, stays the same, and so do the `createScript$default` and `copy$default` calls. A compile plus a run of the existing remix save path is enough. That run should check that re-remixing a page keeps the original id and match patterns.